The product list shows wrong data as rows scroll. A recycled row can keep the price of the product it showed before, and a product with no units can keep the previous product's unit text. Binding a row with no payment method available crashes, because the analytics events still ask the payment method for price and currency. Separately, the "regular" item chosen when comparing period items ends up with a maximum price-per-day that is too high, so later candidates are judged against the wrong threshold. Every row should show its own product's data, binding should not crash without a payment method, and the regular-item choice should be correct.

In onBindViewHolder the price is cached on the holder and only looked up while holder.price is empty. RecyclerView reuses holders across positions, so once a holder has a price, or "-" when gplay is null, it keeps it for whatever product it binds next. The unit text has the same problem: it is set only when product.getUnits() is non-zero, and nothing clears it otherwise, so a reused row keeps the old units.

For the price, the simplest fix that keeps the existing branch intact is to reset holder.price to an empty string at the start of each bind. The lookup then runs every time, and the gplay-or-"-" logic stays as it is. I could drop the cache field from the holder entirely, but other code may read holder.price, and that still needs a look, so resetting it is the smaller change. The comment should say that the price is fetched on every bind. For the units I add an else branch that sets the text to an empty string. The other optional fields in the bind, such as the price label, probably deserve the same review.

The analytics calls at the end of the bind use gplay.getPrice and gplay.getCurrency with no null check, while the price code above already handles gplay being null. So on a screen without a payment method every bind throws. I wrap both the impression and the detail tracking in a gplay != null check. Without a payment method there is no price or currency to report, so skipping the events is better than sending empty values. The events still fire on every bind when gplay is present, and the comment should say so.

In the period-item loop, when pricePerDay * saveRatio is greater than maxPricePerDay, the code copies periodItem, scales its price-per-day by saveRatio, and then sets maxPricePerDay to the already-scaled value multiplied by saveRatio again. The threshold should be the stored, once-scaled value, so it becomes regularItem.getPricePerDay(). Tests should cover three things. Rebinding a holder from a product with units and a price to one without either leaves no stale text. Binding with a null gplay does not throw and sends no events. With several period items, the one with the highest scaled price-per-day is picked as the regular item.